The timestamp screen keeps one generic payload and a pending payload. Photography and gallery now each need their own selected filter type. The reducer should write the photography tab's filter for the PAY_LOAD kind and the gallery tab's filter for every other kind, so one tab never overwrites the other.

Right now PayloadReducer takes a Payload from app.timestamp.model and a kind Int. When kind is PAY_LOAD it copies the value into state.payload. Any other kind, 1 or otherwise, goes into state.pendingPayload. The state is moving to two filter fields, photographySelectedFilterType and gallerySelectedFilterType. The value passed in is really a FilterType from app.timestamp.filter. The branching logic stays as it is. Only the targets change: PAY_LOAD writes the photography filter, and the else branch writes the gallery filter.

I'm importing FilterType under the alias Payload. That leaves the constructor signature and the callers' parameter name alone. A full rename would touch more places for no change in behaviour. TimeStampState probably needs those two fields with matching copy parameters, and the dispatch sites should be checked to confirm they pass FilterType values. I'm also updating the comments to match. A test should check that PAY_LOAD changes only the photography field, and that kind 1 or any other value changes only the gallery field while the other field is left untouched.